Each ApiTask subclass has to override an onStart hook that usually just forwards to its listener's onStart, and callers with nothing to do still need an empty override. The start behaviour should be passed in when the task is constructed, which removes that repeated boilerplate.

Today ApiTask declares an abstract onStart() method that doWork calls on the main thread. The executor is used only after that call. In LoadLogout, LoadBraintreeCheckout, LoadTransaction, LoadPaymentDetails, LoadGenerateKeys and LoadLoggedDevice, the override does nothing except call listener.onStart(). The anonymous task in Methods.loadAddTransaction supplies an empty body. Six subclasses repeat the same four-line override, and that is the boilerplate I want to remove.

My plan is for the constructor to take a Runnable next to the RequestBody and store it in a final field. doWork will then call run() on it at the same point it calls the hook today. Subclasses can pass listener::onStart, and Methods can pass an empty lambda. I could keep a non-abstract default hook instead, but that leaves two ways to do the same thing. One edge case needs checking: the method reference is taken before this.listener is assigned. It binds the constructor argument, so that is fine. A null Runnable would now throw in doWork. A test should check that the start callback still fires once, on the main thread, before the request runs.